The riding screen's view model derives every displayed fare value (minute rate, distance rate, base fare, distance unit, distance, time cost, distance cost, tax, tolls, total, elapsed time and surge) through a chain of loose extension helpers on flows. The background ride observation started at init is a vague catch-all. This is hard to read and hard to test. Each displayed value should come from a self-contained flow that can be tested alone. The init-time job should do one clearly scoped thing: keep the minimum fare in sync. Storing the wait time rate as a plain decimal should also be possible. What the screen shows must not change.

Today `RidingViewModel` builds `currentFare` with `rideService.filterNotNull().fareFlow()`. It then hangs the rate strings, `distanceUnit` and `baseFare` off that with extension calls, and several of these take the view model itself so they can format money. The per-event values (`distanceString`, `timeCostString`, `distanceCostString`, `totalCostString`, `taxCostString`, `tollCostString`, `timeString`) each call `updateScreenEvent.filterNotNull()` followed by a dedicated extension. `surge` comes from `dataStore.userPreferencesFlow.surgeFlow()`. The init block launches `observeRide(application, this@RidingViewModel)` in `viewModelScope`. That call's name says nothing about its purpose, and it gets the whole view model. Because everything is an extension on `Flow`, none of it has a name I can construct in a test or inspect on its own.

I am turning each of these into a small flow type that the view model instantiates. `SelectedFareFlow` wraps the non-null ride service stream. The rate and base-fare flows take `currentFare` plus the view model. The per-event flows take `updateScreenEvent` directly, and `SurgeMultiplierFlow` wraps the preferences flow. I prefer this to reorganising the extension functions, because a concrete type can be built with a fake source and asserted against. The flows that format with the view model need its `currency`, so I am widening that property from private to internal. It stays out of the public API but becomes reachable by same-module collaborators. The init job becomes `startMinimumFareSync(application)`, which names what it does and no longer needs the view model passed in. That routine probably wants to write the wait time rate as a decimal. So `DataStoreRepository` gets `setWaitTimeRate(rate: Double)` next to the existing `setWaitTimeRateMinorUnits`, and I still need to check which of the two it should use.

The edge case I need to watch is nulls. The event-based flows used to receive an already-filtered stream. Now they receive `updateScreenEvent` raw, so each one must drop nulls itself, or the screen will see spurious emissions before the first event. `totalCostString`'s neighbour, the fee-line total, still formats with `currency` inline, so widening the property must not disturb it. Anything that used to call the old extensions elsewhere needs a look so nothing is left dangling.

Tests should pin down that each new flow emits exactly the strings the old chain produced for the same fare and event input, including currency formatting. They should also confirm that a null screen event yields no emission, and that surge reflects the preference value. For the sync job, a test should confirm it starts from init and stops when the view model is cleared.